The test helpers that build the provider's key and trust managers are written twice. The shared TLS test utility builds managers from a named store inside keys and trust. The key manager factory test and the trust manager factory test each keep their own private copy of the same steps, typed to X509KeyManager and X509TrustManager. This repetition means a change to how the provider's WrenX509 factories are set up has to be made in several places. I want a single shared place, usable by all tests, that yields the typed manager for a given key store, including a null store.

Today Tls.keys and Tls.trust each look up a WrenX509 factory from WrenTLS. keys inits it with Pki.store(store) and Pki.PASSWORD. trust inits it with the store alone. Each hands back the whole manager array, or null when the store name is null. KeyManagerFactoryTest and TrustManagerFactoryTest do the same lookup and init in their own static helpers, then cast element zero to the X509 type. Those helpers take a KeyStore rather than a name, because the tests pass null to reach the system-property and default-store paths.

I'll move those two KeyStore-taking helpers into Tls as public statics returning X509KeyManager and X509TrustManager. Then keys and trust become thin wrappers that resolve the name and wrap the single manager in an array. The other way would be to have the test classes call keys and trust and cast. That doesn't work, because those methods map a null name to a null array and never call init with a null store, so the default-store tests would lose their path. The null-name short-circuit in keys and trust has to stay, since a null array means "use defaults" to SSLContext.init.

One behavioural nuance: keys and trust now return a one-element array built from element zero instead of the factory's full array. That is probably fine if the factory only ever yields one manager, but it is worth a look. The two factory tests must drop their local helpers and the now-unused KeyStore import and call Tls.keyManager and Tls.trustManager. Their existing assertions on aliases, chains, accepted issuers and default-store handling already pin down that the shared helpers behave the same.